A new data security policy cannot be created from the Data Security node of a dimension or cube, because the policy's general panel offers no way to name it. When the panel opens on a new policy, the user should be able to type a name. On Create, that name should be stored on the policy in upper case, and the policy should be written along with its access control list. When an existing policy is opened, its name should show but not be editable. The selection radio buttons and the matching tab title also show raw mnemonic markers in their labels, and these should be cleaned up.

The general panel for an instance set (a data security policy) currently lays out only a description field, the access settings panel, and two radio buttons for member selection and OLAP DML selection. `initialiseFieldsFast` copies the description and connection from the `UInstanceSetDO`. `populateDataObject` writes back the description and then works out an ACL name if there isn't one. Nothing in the panel reads or sets the policy's name. That was workable while policies only came into the panel already existing. Now the Data Security node is meant to offer creating a new `UInstanceSetDO` with no name yet, and without a name the policy and its ACL can't be written.

So I'll put a name label and `m_nameField` at the top of the grid, above the description. I'm reusing the existing "MODELER.DS.NAME.LABEL" resource and the same GridBag pattern the description row uses. That means resetting gridx, weightx and fill before the description row so it still lines up. On initialise, the field shows `getName()` and is editable only when `isEdit()` is false. A policy's name shouldn't change after creation, since the ACL and realm constraints probably refer to it. On populate, I'll only touch the name when `isCreate()` is true. In that case I set the trimmed, upper-cased text, because Oracle object names are upper case and the later queries compare against upper-case names. I also call `setACLManagementMode(UInstanceSetDO.CREATE_MODE)` so the DO knows to create the ACL rather than alter it. Edit mode is left as it is. The field gets `addKeyListener(this)` like the other fields, so typing probably triggers the panel's validation and button-state refresh. An empty name still needs a look in the validation path.

The other way would be to give the new DO a generated name and skip the field. But the user is expected to choose the policy name, and the ACL name defaults from it further down `populateDataObject`, so asking for it is simpler.

There are a few edge cases. A name typed with surrounding spaces or in lower case must still come out as one upper-case identifier, which is why I trim and upper-case it. An existing policy opened for edit must keep its stored name even if the field somehow changed, and the `isCreate()` guard makes sure of that. Separately, the radio button labels come from resource strings that contain a mnemonic marker. I'll pass them through `MiscUtils.StripMnemonic` for display. The property viewer uses the same string as a tab title, so it needs the same treatment.

Elsewhere, the Data Security node has to supply the new `UInstanceSetDO` for a dimension or a cube. `UDataSecurityDO.isDSPCreated` should treat an empty name as not yet created, otherwise a blank policy looks already made. The end-to-end test should create a dimension and open "Create Data Security Policy". It should type a name into the editable text field, add SCOTT, and press Create. Then it should check the ACE row in USER_XS_ACES, the realm constraint's ACL, and the OLAP policy entry for the dimension, and confirm the node's view lists the new policy.